In account settings, unlinking a Google sign-in does not finish cleanly on screen. The user should see the Google "unlinked" message, and after closing it the Google row should read as disconnected. Other linked accounts, such as LINE, must stay usable.

Today AccountUnregisterAction writes its AuthStatus to viewModel.dialogState. It sets IN_PROGRESS before the repository calls, and both the onSuccess and onFailure branches set COMPLETED. The account settings screen probably follows the in-progress and completed state through navigationEvent, not dialogState, though I still need to check the observers. If so, it never sees the unregister action finish, and the row is never refreshed to its disconnected state. The fix is to write IN_PROGRESS and COMPLETED to navigationEvent and leave logoutEvent and snackbarEvent as they are. I could instead make the activity also observe dialogState, but then one status would be split across two fields.

The failure path must still reset to COMPLETED so nothing stays IN_PROGRESS. The test seeds a user who also has LINE linked. It unlinks Google and confirms the prompt. It then checks that the completed message is the Google-specific string, that the Google row reads disconnected once the message is dismissed, and that LINE's button is still enabled.